When a user uploads claims and one receipt can't be read, that claim and every claim after it quietly disappear from the upload. The upload should always include every claim. A claim whose receipt can't be read should still be sent, with an empty receipt, so the server rejects the upload instead of accepting a partial set.

In sendUploadClaimsRequest, a single try/catch wraps the whole loop over ClaimEntries.sharedEntries().claims. Each claim is appended to the claims array only after its receipt is read and Base64-encoded. So any exception (a JSON put failing, or the stream read failing) jumps out of the loop. The failing claim and all remaining claims never reach the array. The catch just prints the stack trace, and the request still goes out with whatever was collected. An incomplete claim list can therefore be submitted with no sign that anything was lost.

I'll put the try/catch inside the loop and append each claim's JSON object before touching its file. I'll set ReceiptName first, then put an empty Receipt, then overwrite it with the encoded bytes. If reading fails, the empty value stays. With that fallback I can drop the isFile check: a missing or null path (which becomes an empty name) just throws in FileInputStream and leaves Receipt empty. A test should upload one claim with a good receipt and one with a missing file. Both must appear in order, the good one with its encoded receipt and the bad one with an empty Receipt.